The credit-request tests only exercise the workflow. Nothing checks what a signed-in student actually gets from the request list and request edit stages. We want coverage showing two things. A student sees only the credit requests filed for their own individual, not other students' requests. Asking for the proof of a request returns a real PDF and records the generated document on the request. Without this, a regression that leaks other students' requests or breaks proof generation would go unnoticed.

Today the `pedido` fixture builds a `PedidoCreditacao` with an id, the student (`Alunos`), the school year, the request date and the request type. It inserts it, optionally adds items, and returns a fresh `PedidoCreditacaoWorkflow` instance. The existing tests drive that workflow directly. One checks that submitting a request with no items throws `WorkflowException` and leaves the state at `PEDIDO_EM_PREENCHIMENTO`. None of them go through the stages a student uses, so filtering by owner and the proof download are not tested at all.

The fixture as it stands would not support such a test. The request never gets its individual set, even though an `Individuo` is created and attached to the student. A list filtered by the signed-in user's individual would probably find nothing. The request also never learns which workflow instance belongs to it. The edit stage, and the proof it produces, probably read state through `workflowInstanceId` on the request. So I set `setIndividuo(individuo)` when building the request. After creating the workflow I update the request with `getWorkflowInstanceID()` before returning the instance. That keeps the fixture's return type unchanged, so the existing tests need no edits.

To run a stage as a student I want the same path a real request takes, not a stage class built by hand. Building it by hand would skip session, user and context setup, and would drift from how the stage really behaves. I get the stage from `DEMRegistryImpl.getRegistry()` by id and run it through `StageDispatcherServlet.runStage` with a `DIFContext` built from a `DIFRequest` and a `DIFSession`. The session carries a `DIFUserImpl` in the `alunosLeccionamento` group, with a `cd_individuo` attribute holding the individual id. That attribute is probably what the list stage filters on. A small helper takes the stage id and flat name/value pairs for the parameters, so both calls stay short. Pairs are read two at a time, so callers must pass an even count.

For the list, I create two requests for different individuals, one with items and one without. I call `listapedidoscreditacaouc` with `_event=pedidos` as the first individual. The `IJSONResponse` should contain exactly one record in `records`, and its `id` should be the first request's. I compare the id through `toString()` because the JSON may carry it as a number or a string. This is the part that catches a leak: if the filter were missing or keyed wrongly, the count would be two or zero.

For the proof, I call `edicaopedidocreditacaouc` with `pedidoID` and `_event=comprovativo` as the same student. I cast the result to `IDocumentResponse` and write it to a byte stream. The first four bytes, read as ISO-8859-1, should be `%PDF`, which shows that an actual PDF came back and not an error page or an empty body. I then reload the request and assert that `getIdDocComprovativo()` is not null, so the generated document is also recorded against the request.

No other code should need to change for this, since the stages are presumably already in place. If either assertion fails, that points to a real gap in the stages, not in the test. The ids are distinct values from the other tests, and the existing `AfterEach` cleanup probably covers these rows as well. That is worth confirming so repeated runs stay independent.